When a user submits text in the postal code field, the choice between an address search and a postal code search looks at the field's raw text instead of the postal code value the handler already works with. The digits-only check should use that value, so the two parts of the handler agree on what was entered.

Inside the `textSearchEnabled` branch, the listener sends the input to `list.searchByAddress` when address search is enabled, `TextHelper.textLength(list.postalCodeField)` is greater than 2, and the text is not all digits. That digits test calls `TextUtils.isDigitsOnly` on `list.postalCodeField.getText().toString()`, reading the widget again. The handler already holds a `postalCodeValue`. I still need to check how it is built, but it is probably the normalized form of the input. If it differs from the raw text, the routing decision and the postal code path can disagree. For example, an entry that counts as digits after normalization could still be sent to address search.

The fix is small: pass `postalCodeValue` to `isDigitsOnly`. I am leaving the length check and the text passed to `searchByAddress` on the raw field for now. Whether those should also use `postalCodeValue` is worth a separate look. A test should submit digits with surrounding characters that `postalCodeValue` strips, if it strips any, and confirm they do not go to address search. It should also confirm that something like "Main St" still triggers `searchByAddress` and sets the `showdistance` prefs.